In the match record list, a row whose user entry is null keeps whatever avatar and status badge a recycled row showed before. That can put another user's picture and status on an empty slot. Empty entries should show the default avatar placeholder with no status badge.

Right now onBindViewHolder sets the tag on recordLayout for every row, and binds the avatar through Glide and the status view only when userBean is non-null. When userBean is null, nothing touches headView or statusView. RecyclerView reuses holders, so a null row keeps the image and badge of the previous user. A Glide request that is still pending for the old user may also finish late and overwrite the row. The comment even says nothing is bound in that case, which is exactly the problem.

I'm adding an else branch. It clears Glide on headView to cancel any pending load, sets the placeholder drawable from DrawableIds, and hides statusView. That matches how the non-null branch already hides the badge for recycled rows. The clear has to come before setImageResource, or a late load could still win. I'll also update the comment. The selection-circle logic that follows runs as before. A test should bind a real user and then null to the same holder, and check that the placeholder shows and the status is GONE.